The payment-method trailing icon still reads its colour palette through the old `PaletteLocal` in the `theme` package, and it calls `iconTint` as a function. Move it onto the app theme's palette local (`PassengerTheme`), where `iconTint` is a property, so the icon keeps its tint.

Right now `PaymentMethodTrailingIconContent` imports `theme.PaletteLocal` and consumes `PaletteLocal.localPalette` inside a replaceable group. It casts the result to `app.theme.ColorPalette` and passes `paletteAttr.iconTint()` into the `R.t1_2.a` icon call. The palette now comes from `app.theme.PassengerTheme.localPalette`, and on that palette `iconTint` is probably a property rather than a method, so the old call no longer fits. I swap the import, consume the new local, and drop the parentheses. I could have kept a shim that forwards the old local, but that would keep two palette sources alive.

The lookup stays in its own replaceable group with the same key, 41216666. That keeps its slot position fixed whether or not the icon draws. The other `R.t1_2.a` arguments and the `$changed` mask are unchanged. `PaymentMethodItemContent` is also moving to the shorter `TableCells.SimpleCell` call in this same pass. I still need to check that nothing else in the project consumes `PaletteLocal`. A test should render the icon under `PassengerTheme` and check that it gets that palette's `iconTint`.